The phone-call list adapter still depends on the old base library's CommonAdapter, on the nested ResponseStruct.TellData type and on the old PhoneCallListView location. These classes are moving into the shared welreno common and phonecall modules, and the adapter should build against those homes so the old dependencies can be retired.

NewPhoneCallAdapter extends CommonAdapter parameterized on ResponseStruct.TellData. It imports CommonAdapter from com.evbevia.lib.base and PhoneCallListView from com.jalvitra.welreno.item. Other adapters, dialogs and activities are being moved to com.welreno.ydlcommon.adapter.CommonAdapter, so this one has to follow. TellData now lives as a top-level type in com.welreno.ydlcommon.h5, and PhoneCallListView lives in com.welreno.phonecall. I only need to change the imports and the generic type argument. The selectNum single-selection logic, where -1 means nothing is selected, stays as it is.

I still need to check a few things. The new CommonAdapter should keep the same abstract methods and constructor that this adapter overrides and calls. The relocated TellData should expose the same fields the adapter reads. PhoneCallListView should keep the same binding API. Any caller that builds this adapter with ResponseStruct.TellData lists probably needs updating as well. A test should check that rows bind correctly and that selectNum toggles as before.